The base auth-complete activity no longer lines up with the renamed members it relies on. It reads the phone code and number from the auth user through accessors that no longer fit, and its gender hook still uses the old name. The screen should build again with the same behaviour: same fields copied, and null gender still stored as UNKNOWN.

Right now the init block copies `mPhoneCode` and `mPhoneNum` straight off `authUser` as properties. `updateGender` is a protected open hook that stores `gendar ?: Gendar.UNKNOWN`. This looks like part of a wider renaming pass, since API methods and `NearbyUser` parameters are being renamed alongside it. The phone fields probably should no longer be read as Kotlin properties. Getters named like `getmPhoneCode` don't turn into Kotlin properties, so I call `getmPhoneCode()` and `getmPhoneNum()` explicitly. Null safety stays with `?.`.

I'm renaming the gender hook to `setGender2`. The reason for that name is unclear to me, but I'm keeping its body as it is, so null still falls back to UNKNOWN. Because the hook is open, every subclass override and every caller of `updateGender` has to move to the new name. Otherwise overrides fail to compile, or quietly stop overriding. Those still need a look. A test should check that the phone code and number reach the activity unchanged from the auth user, and that passing null to the gender hook results in UNKNOWN.